The layout tests can only build the vertical (書式1) and horizontal (書式0) built-in profiles, so the manuscript-paper profile (原稿用紙風, 書式2) has no coverage at all. In that profile everything should sit on whole grid cells. A kunten mark such as レ at the start of an indented line should therefore land at the indent's cell count times the cell width. A test is wanted that fails if it does not. The unclosed-heading test should also stay focused on the 小見出し case, which used to crash instead of warning with its line number.

Right now `settings(boolean vertical)` resets a `PropertyList`, collects the built-in profiles and takes index 0 for vertical or 2 for horizontal. It then points every font slot at the IPA Mincho file. `convert(boolean, String)` builds those settings itself, runs `PdfConverter` and reads back the first page's glyphs. That design means a test can never ask for any other profile. The grid-style profile, which I expect at index 4 in the same list, is out of reach, and the cell-based placement of annotations there goes untested.

The smallest way in is to have the helper take the list index directly. I could add a third flag or an enum, but the index matches how the list is already used. I will document the three indices I rely on in the helper's comment: 0 縦組, 2 横組, 4 原稿用紙風. I will also split `convert` so the core takes a ready `PageSettings`. The boolean variant keeps every existing test unchanged by passing `settings(vertical ? 0 : 2)`. The core version gets `vertical` from `s.isVertical()` instead of a parameter, so it stays correct for any profile, including the grid one. `wrapsAtPageWidthWithKinsoku` calls `settings` directly to compute the span, so it needs the same mapping.

For the new test I write a title line and then two lines, each starting with a レ kunten. The first has ［＃２字下げ］ and the second ［＃３字下げ］. I compare the `along` positions of the first and second レ instead of checking absolute coordinates. That cancels the margin and page origin, so the only thing left is one extra cell of indent. I expect the difference to be exactly one cell, 22.5, with a tolerance of 0.01. If line-start kunten are offset by a fraction of a cell, or the indent is measured in characters of the wrong size, the difference drifts. The edge case that matters is the kunten being the first token after the indent, since that is where the grid rounding can go wrong. Using the real built-in profile also keeps the test tied to the profile's actual settings.

The unclosed-heading test currently runs a vertical 中見出し case, resets the logger, then runs the horizontal 小見出し case. The 小見出し block (level 2) is the one that failed, which the test comment records. I trim the test to that case alone so its name and comment describe what it pins down: conversion completes and the warning text includes "4:見出しの終了注記がありません。".

Nothing else in the helper changes. The font override loop and the PDF glyph extraction stay as they are. I still need to check that the production layout code places grid kunten by whole cells. This test is what should fail until it does.